The ticket pop-up detail class builds its rows through an Rx chain written against classes and methods with unreadable one-letter names (`rx.b.f`, `rx.b.g`, `rx.b_2`, and calls like `.f`, `.c`, `.i`, `.b`). Nobody can tell what each step does without guessing, and it does not line up with the standard RxJava 1 API that sibling detail screens are moving to. I want this class written against the ordinary RxJava 1 types and operators, with exactly the same rows, order and header behaviour, so it can be read, maintained and built with the rest of the module.

Three pipelines in this class build the detail rows. The first takes `vo.imageList`, maps each `TicketImageVo` to its `photoUrl`, drops empty strings, gathers them into a list and fills `item.imageUrls`. The second reads the vo's declared fields, keeps the labelled ones (in sale-vo mode only a non-empty description), turns each into a `DetailItem`, drops nulls, sorts by the number after the underscore in the key, flattens the sorted list, strips the suffix and adds everything to `items`. The third does the same for ticket fields when `fromSaleVo` is false, adds a header when at least one ticket row exists, then appends the rows. All of this goes through `b_2`, `f`, `g` and `rx.b.b` with single-letter method names, and I cannot read its meaning from the names alone.

From how each step is used I can match it to RxJava 1. `b_2.a(...)` is the source taking an array or iterable, so it is `Observable.from`. `.f` with a one-argument function that returns a value is `map`. `.c` with a function returning `Boolean` is `filter`. `.i()` with no arguments, whose next consumer takes a `List`, is `toList`. `.a` with a two-argument function returning `Integer` is `toSortedList` with a comparator; its method `a` becomes `call` on `Func2`. `.d` with a function returning another stream of items is `flatMap`. The last `.b` taking an action is `subscribe`. In the ticket chain the `.a` with an action between `.i()` and `.b` runs a side effect before the subscriber, which is `doOnNext`. The interfaces become `Func1`, `Func2` and `rx.functions.Action1`, and the three imports at the top change to match.

I am renaming at the call sites and leaving the callback bodies alone. A wrapper or helper layer would only hide the unclear names one level deeper. Turning the chains into plain loops would also work, but it would rewrite the logic rather than just rename it, and the sibling classes (`HolidayGroupVisaDetail`, `HolidayGroupNoticeFragment`, `HolidayGroupBookingInfoActivity`) are getting the same operator-by-operator rename, so keeping the same shape keeps them consistent.

No scheduler appears in these chains, so everything runs synchronously on the calling thread. `items` is therefore filled in the same order as before: label rows first, then the ticket header, then ticket rows. The header must go in before the rows are appended, and `doOnNext` runs before the subscriber's `call` for the single list emission, so that order holds. The comparator still reads `key.split("_")[1]` before the suffix is stripped in the later `map`, and the stripping must stay after the sort. An empty `imageList` is already guarded by `CollectionUtils.isNotEmpty`. An empty field set still produces one empty list from `toList`, so the ticket callback's own check still decides whether the header appears.

Other code in this module that imports the old `rx.b` names probably needs the same rename. The build also has to resolve `rx.functions` and `rx.Observable` from a real RxJava 1 dependency. Whether the old packages can be dropped from the module is something I still need to check across the project.

A test should pin down the visible output for a fixed vo. Image URLs come out in source order with empty ones removed. Label rows are ordered by their numeric suffix no matter what order `getDeclaredFields` returns, and their keys have no suffix. In sale-vo mode only the description row appears and no ticket rows. In normal mode the ticket header appears only when at least one ticket row exists, and it sits directly before those rows.